The post-booking takeover screen's view-model delegate no longer builds against the current shared UI components and databinding helpers. The takeover model, its itemized rows, alternative-choice cards, swipe button, decline call-to-action, payment-method row and drawable helpers have all had their parameter and accessor names changed, and this delegate still uses the old ones. It needs to compile against the current component API again and show exactly what it shows today: the same illustration, text, rows, choices, payment method, swipe behaviour and decline action. Nothing the user sees should change.

Right now the delegate builds a State.Loaded that holds a OneSwipeTakeover from a PostBookingTakeoverOffer. It reads the illustration through the old drawableState extension property. It maps messageList into ItemizedItem rows, each with an icon and a text. Each alternative choice that has info rows becomes an AlternativeChoice with a title plus left and right icon titles and subtitles. When there are no choices, the info rows become standalone info items. The accept choice becomes a SwipeButton.State, falling back to Gone, and the decline choice becomes a Cta. getPaymentMethod builds a PaymentMethod from a credit-card drawable and label. All of these names now disagree with the shared UI library, so the cause is purely API drift. The screen's logic is not at fault.

I want to keep the mapping logic as it is and change only the names at the call sites. One other option is a local adapter layer that keeps the old names. That only hides the drift and adds code that other screens would not share. The sibling delegates elsewhere are moving to the new names too, for example switching to getDrawableState(), so doing the same here keeps the codebase consistent.

Some renames are more than cosmetic, and I have to be sure the meaning still lines up. leftIconTitle and rightIconTitle become topRowTitle and bottomRowTitle. So infoRows index 0 must feed the top row and index 1 the bottom row, using infoText and infoSubText as before. The choice's badge text moves from title to badge. On ItemizedItem, the item's message now goes into title. On SwipeButton.State, the offer's title becomes text and its subtitle becomes subtext. DrawableState.Value now takes the lock icon resource as id. PaymentMethod takes paymentIcon and paymentText. On the takeover itself, messageList becomes messages, infoItems becomes standaloneInfoCardItems, accept becomes swipeButtonState and decline becomes declineCta.

There are two spots I still need to check. First, toDrawableState now takes an argument. I plan to pass null, on the guess that it is an optional fallback and that null keeps today's behaviour. I should confirm what that parameter means before I settle on it. Second, the Cta call mixes named arguments with a trailing positional null. That only compiles if text and onClick sit in the first two positions of the new signature. If the signature has been reordered, the null would land in the wrong slot.

The edge cases should behave exactly as now. An empty message list still collapses to null through takeIf. Choices with null or empty infoRows are still skipped by mapNotNull, and if none are left the choice list is null. Info cards still appear only when alternativeChoices is null or empty. A missing acceptChoice still gives SwipeButton.State.Gone. Unknown or missing text alignment still falls back to leading. Other files are being updated for the same library change, such as the pricing and confirmation mappers and the trip summary and small takeover delegates, and the rest of the module probably needs a sweep for leftover old names.

A test should build an offer with two info rows per choice and check that row 0 lands in the top-row fields and row 1 in the bottom-row fields. It should also check that the badge text appears as badge and that message items appear as titles. For an offer with no choices it should check that standaloneInfoCardItems is filled, and that empty rows give null. It should check that a missing acceptChoice gives SwipeButton.State.Gone, that the decline Cta fires onDeclineTapped, and that the payment text and icon land in the renamed PaymentMethod fields.